Fast Fire Jump and the fire speed multiplier don't actually make fire tick faster: fire keeps its normal tick rate. Fire should reschedule itself after 10 ticks with Fast Fire Jump, else 30, divided by the multiplier and never below one tick.

Right now `wildfire$scheduledTick` is injected at `TAIL` of fire's `scheduledTick`. By the time it runs, fire's own handler has probably already scheduled its next tick. The game keeps only one scheduled tick per block and position, so our sooner request is dropped and fire runs at its normal pace. The test harness shows this: it records two delays, 30 and then ours, when only ours should count.

Moving the injection to `HEAD` fixes this. Our sooner tick gets queued first, and fire's own request later in the same call is then ignored. The delay math stays the same: 10 or 30, divided by the multiplier, with a floor of one tick, and it only applies when Fast Fire Jump is on or the multiplier is above 1x. I could instead redirect or cancel fire's own schedule call, but that would tie us to the internals of the vanilla method. Injecting at the head is smaller and relies only on the one-tick-per-position rule. I'll update the comment to explain that rule. In `FireRulesTest` I'll pin down that only one delay is scheduled: 10 for Fast Fire Jump at 1x, 7 at 4x without it, and 1 for Fast Fire Jump at 50x. Separately, `WildfireConfig.load` should also catch `JsonParseException`, so that a malformed file falls back to defaults the way an empty file already does.